The network clients that build the shared Retrofit instance are written against opaque, unreadable types and helpers (p0_2, b0_2, c0_2, ServiceBuilder, a static `u(...)` factory). This makes their setup hard to read and maintain. They should express the same configuration with the standard Retrofit and OkHttp builder API and a Gson converter, while behaving the same way.

Today PlacesClientDefault builds its static `retrofit` in a static initializer. It gets a ServiceBuilder from `com.google.android.gms.internal.ads.c_2.u("https://localhost/")` and adds `BodyConverterFactory.create()`. It then constructs a `c0_2`-style client from a `b0_2` builder on which `b(1L, TimeUnit.MINUTES)` is called, assigns it to `builder.client`, and calls `build()`. None of those names says what it does. The comment says this is GooglePlacesClient without RequestInterceptor, so the two files and the several ApiClient classes should be migrated together and stay consistent.

I'll use `new Retrofit.Builder().baseUrl("https://localhost/")`, `addConverterFactory(GsonConverterFactory.create())`, an `OkHttpClient.Builder` with `readTimeout(1L, TimeUnit.MINUTES)`, and `client(clientBuilder.build())`. I'm reading `b` as the read timeout, which is probably right, but I should confirm it. The main risk is that BodyConverterFactory does not serialize the way Gson does, so request and response models still need a look. The retrofit-gson dependency must be present. A test should check that the built instance has the localhost base URL, a Gson converter, a one-minute read timeout, and no interceptors.